The Slope class contains `(int)` casts on expressions that are already int. In `heightAt` the cast binds only to `gradient`, so it reads as if it truncated the whole result when it does not. I want these misleading casts gone, with slope heights and gradients unchanged.

In `heightAt`, `(int) this.gradient * (x - this.startX) / 100` casts only `gradient`, and `gradient` is already an int. It is compared with ints and assigned `-10` or `10`, and once the cast goes, the method returns the quotient without one. The whole expression is therefore int arithmetic already, and the cast only suggests a narrowing that never happens. The constructor wraps `100 * (endY - startY) / (endX - startX)` in a cast for the same non-reason. I am removing both casts instead of moving the `heightAt` one to wrap the whole expression, because a cast there would still imply a conversion that does not occur.

Behaviour should stay identical. Integer division still truncates toward zero before and after the 10 to 500 clamp, and `endX` must still differ from `startX`. Other files probably get the same tidy-up. A test should pin the documented example (gradient -40 at 50 pixels gives -20), a small rise that clamps to ±10, and negative offsets, so the results stay exactly as they were.